The course and course-plan model classes use their own names for the identifier and image fields: uniqueCourseId, uniqueCoursePlanId and iconUrl. Code that handles several kinds of items cannot treat them the same way, and the names do not match the rest of the model layer. The wanted outcome is a single, common naming for the id and image URL on courses and course plans. The JSON parsing in the course-listing screens and the add-course request should keep working, with the same server keys.

Right now the parsing loops in OpenActivity read each course object from the JSON. They call setUniqueCourseId, setIconUrl and setUniqueCoursePlanId on the course and course-plan models. MyClassActivity does the same thing, and AddCourseClickListener reads getUniqueCourseId when it builds the schedule-add request. With the model accessors changing to the shared names, setId/getId and setImageUrl, every one of these call sites stops compiling. Each one has to move to the new accessor.

I am only renaming the Java side. The JSON keys "uniqueCourseId", "uniqueCoursePlanId" and "iconURL" are what the server sends, so they stay exactly as they are. The outgoing "uniqueCourseId" request parameter also keeps its name. The old names are not the problem; the point is shared naming, so I won't keep the old accessors as deprecated wrappers beside the new ones. Keeping both would bring back the confusion.

OpenActivity has two near-identical parse blocks, and both need the same three substitutions. The second block also sets roomId on each plan, and I leave that untouched. The haveRoomCredentials null check stays the same. Other places that call the old getters, such as adapters and detail screens, probably exist and still need a search. A test should feed a sample course JSON through the parser and check that getId returns the uniqueCourseId value, getImageUrl returns iconURL, and each plan's getId returns its uniqueCoursePlanId.